Two real-name verification tests, SdkVerificationTest and AppVerificationTest, each spell out the same camera step in full: expect an IMAGE_CAPTURE request, write a photo, return the result and wait. Keeping the two copies in step is error-prone. The camera step should be defined once, shared by both tests, with unchanged behaviour.

Right now SdkVerificationTest taps btn_verified_start and settles for 500. Then it takes the next activity started for result, asserts its action is "android.media.action.IMAGE_CAPTURE", and writes a photo to HCImagePicker's cameraImagePath with RealNameDriver.writePhoto. It hands RESULT_OK back through receiveResult and settles for 2000. AppVerificationTest repeats the same five lines. RealNameDriver already owns writePhoto and the other screen-driving steps, so I'll give it a helper, answerCamera(Activity), holding those five steps with the same assertion and timings. It takes the screen as a parameter rather than assuming the start activity.

Both tests then call it. That makes the HCImagePicker import (and the ShadowActivity import in AppVerificationTest) unused here, while RealNameDriver gains both imports. I'm not adding any new test. The check is that both verification flows still reach BankCardPhotoActivity just as before, with the IMAGE_CAPTURE assertion still in force inside the helper.